The VPN service has two problems at startup. First, the turbo session is started before the VPN controller is started. The session's first updates go to the controller's network monitor, and that monitor only exists after start, so those early updates can be lost. Second, the tun address and the default route are passed to the builder as strings. I want both given as ready-made addresses so nothing has to be parsed or looked up at runtime. I also want the session to start only once the controller can receive what it sends.

In onStartCommand, the first call creates a VpnController. It then calls TurboSessionManager.startSession with that controller, and only afterwards calls controller.start(true). The session's first pushes go to the controller's network monitor, which start creates. So anything the session sends right away arrives before the monitor exists, and it is probably dropped or hits a null. The fix is to swap the two calls, start first and startSession second. That way the monitor is in place before any push. Making the controller tolerate early pushes would be the bigger change. The null-controller guard stays as it is, so a repeated start command still does nothing.

In checkVpnPolicy the Builder gets ADDRESS as the string "10.111.222.1" and the route as "0.0.0.0". I will hold both as InetAddress constants built from raw bytes instead: 10, 111, 222 (cast to byte) and 1 for the address, and four zero bytes for the route. InetAddress.getByAddress never does a lookup for literal bytes. It still declares UnknownHostException, which it only throws for a bad array length. A small static helper can wrap that in an IllegalArgumentException so the constants can be initialised in field declarations. The prefix lengths stay 32 and 0, and the MTU stays 1500.

A test should check that startSession runs after controller.start, and that a session push made right away reaches the network monitor. It should also check that the builder gets 10.111.222.1/32 and a 0.0.0.0/0 route, and that the DNS servers are still added from status when it is non-null.